ExecutionConditionsQuery returns its notification-condition stream as a project-specific MappedFlow built with a numbered FlowLambdaAdapter. Callers cannot use it like an ordinary Kotlin Flow or tell what it emits. It should expose a plain kotlinx Flow that emits each loaded set of rules as it arrives. It should also be callable directly, like other use-case classes, so consumers can collect it with standard coroutine tooling.

Right now observeConditions builds a Room-backed flow from NotificationRulesCallable, which joins conditions with enabled notification_by_event rows. It wraps that in ItemRow and merges it through PreferenceReader.mergeFlows with a trigger made from FlowLambdaAdapter(null, this, 7). The return type is MappedFlow. The magic index 7 hides what the trigger actually does, and the custom return type leaks into every caller. I want the return type to be Flow<Any?>. The trigger becomes an explicit suspend FlowCollector<Any?>.(Any?) -> Unit lambda that just emits the rules it receives, which says plainly that the mapping passes values through. I'm keeping the element type as Any? rather than narrowing it, because mergeFlows and ItemRow still need a look and probably aren't typed more precisely. I'm adding operator invoke delegating to observeConditions so callers can write query(). The StatementBinder import now points at LayoutHelpers under an alias, so acquireStatement needs checking there. NotificationRulesCallable's renamed ExecutionConditionItem fields need to line up too.

A test should collect the flow from a seeded database. It should check that a condition with two enabled events is emitted once per event. It should also check that conditions with no enabled event are absent, and that a new emission follows a table change.